Fragments build their view-binding delegates through several separate local `ViewBindingDelegates` helpers, each in a different package and not always named the same. CreationFragment is one of them. Every fragment should get its binding delegate from the single Fragment entry point of the view-binding delegate library, so the behaviour is the same everywhere and the duplicate helpers can go.

CreationFragment currently creates its binding delegate with `app.binding.ViewBindingDelegates.viewBinding(this, new ViewBindingFactory(0))`. Other fragments do the same through `ViewBindingDelegates` classes in unrelated packages such as `delegates`, `binding`, `bindings`, `support`, `viewbinding` and `app.viewbinding`. SavedPhotoFragment even calls a `bindView` variant. These delegates all appear to hand back the library's `ViewBindingProperty` type anyway. The local helpers are probably thin wrappers around the library, but having several copies makes lifecycle behaviour hard to reason about.

My plan is to call `FragmentViewBindings.viewBindingFragment` from `by.kirich1409.viewbindingdelegate` directly and keep the same `ViewBindingFactory(0)` argument. That way the inflation and bind logic stays as it is. I change only the import and the one call in the constructor. The other fragments get the same swap, each keeping its own factory index. Once the local helper classes have no callers, they can be deleted, though I still need to check for remaining uses. A test should confirm that the binding resolves after onViewCreated and is released after the view is destroyed.